In MyIntegrateActivity.getData, the local variable that holds the "my points" endpoint is named getUserSecurityUrl. That name suggests a security lookup, so readers may misjudge which server call this screen makes. The variable should be named after the endpoint it actually holds, and behaviour should stay exactly the same.

Right now getData copies ConstantUtils.myPointUrl into a final local called getUserSecurityUrl. It then passes that local to HttpPostUtils.submintDataByHttpClientDoPost in both branches. One branch runs autoLogin first and the other does not, and both then post back through runOnUiThread. The misleading name was probably copied from another screen. Several other activities have the same problem. MonthRebackPlan, MessageDetailActivity and RebackPlanActivity also use getUserSecurityUrl for unrelated endpoints, and MoreActivity uses getBandcardUrl for the exit call. So I am renaming each of these to match its constant.

I could drop the local and pass ConstantUtils.myPointUrl straight to the post call. I am keeping the final local instead, because the anonymous thread captures it and that keeps the edit minimal. In this file the new name is myPointUrl, and both call sites must change together or the code will not compile. Nothing about the request changes: the URL value, the map contents and the token handling stay the same. A compile check is enough, with perhaps a quick look that the points list still loads in both token branches.